Defining a building layer currently edits the world named "world". Each template block is a real block there, so adding one rewrites that spot (near the origin) with the layer's material. Layer definitions should leave that world untouched, and placing a building should still produce the same blocks.

Right now Layer stores live Block objects. It fetches them from a Location in the world named "world" and calls setType and setData on them, so every template entry writes straight into that world at x,y,z. Building.placeLayer then reads getType, getData and getBiome from those same live blocks. The cause is using live blocks as a description of what to build. I want to keep a snapshot instead, so I'll take getState() and store BlockState in the map. Changing a state's type and raw data without calling update leaves the world alone. The blocks stay keyed by location vector, so a second add at the same coordinates still replaces the first.

Every user of the map has to switch types. Layer.getBlocks returns Map<Vector, BlockState>. In placeLayer, data comes from getRawData, and the biome comes from getBlock().getBiome(), since a state has no biome of its own. The rotation code in getBlocks still needs a look, because it may rely on Block-only methods. A test should build a hut and check two things. The placed cobblestone and log pattern must still appear. The template coordinates at y 0 and 1, offset from the build site, must still hold their original dirt.